On the HD live pages debug screen, tapping the live sale or large cover enter button with an empty or non-numeric ID field crashes the app. It should instead do nothing when the typed ID is not a valid integer, so testers can keep working.

In ViewHDLivePagesActivity, two click listeners read text from an input field and pass it to Integer.parseInt. The liveSaleEnter listener sends the parsed value to LiveCommercePageRouter.startSaleActivity. The largeCoverEnter listener parses coverIdText into coverId and then builds Pair objects for a native URL. The comments already note that empty or non-numeric text throws NumberFormatException. Nothing catches it, so it escapes the lambda and takes down the activity. The fix is to catch NumberFormatException around each parse and return early, which makes the tap a no-op.

I could check the text up front with isEmpty or a regex, but parseInt is what decides validity in the end. Overflowing values like "99999999999" also throw, so catching the exception covers every case in one place. In the sale listener the try wraps the whole router call. I still want to confirm that the router does not throw NumberFormatException for its own reasons, because the catch would hide it. Tests should check that empty, alphabetic and overflowing input does not crash and does not navigate, and that valid numbers still route.